The location-list callback passes raw magic values to Android calls: the string "layout_inflater" for the system service lookup and -1 for the activity result. It should use the framework's named constants, so that the intent is clear without explanatory comments and typos are caught at compile time.

In LocationListCallback, the branch that inflates R.layout.all_location gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". It then reports success through config.setResult(-1), and a comment is needed to explain that -1 means Activity.RESULT_OK. Both values are correct at runtime, but they hide what they mean. A misspelled service name would compile and then fail only when the code runs, since the cast result would be null. The plan is to use Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK and to import Context and Activity. That makes the comment redundant, so it goes.

The same cleanup is being done elsewhere. WeatherResultCallback has the same setResult(-1). The many getSharedPreferences("USER_PREF", 0) calls change to Context.MODE_PRIVATE, and the package-info flag and the intent action and category strings move to named constants too. Behaviour is unchanged because the constants equal the old literals. So a test only needs to confirm that the location dialog still inflates and that the result is still RESULT_OK.